The chat repository no longer compiles against the shared JSON and request helpers. The serializer it imports for evaluation scores and the request-body extension it uses when sending order info cards have been replaced elsewhere in the project. The response helpers now also report a nullable result. Chat features that depend on this repository, including evaluation submission, seller account forms, generic posts, order detail and order cards, should build again and behave as before with the current helpers. Nothing the user sees should change.

The repository builds its request payloads by hand. For evaluation submission, each score is serialized with `toJson` and parsed back into a `JSONObject`, so it sits in the `scores` array as a nested object and not as a string. The order info card uses a `toRequestBody` extension on a map. Both helpers come from app-level packages that have probably been reworked, so I move to the current names: `toJson2` for the score serialization and `toJsonBody` for the card body. I need to check that `toJson2` still produces a plain JSON object string. If it did not, `JSONObject(...)` would throw or give a different nesting, and the existing comment about nesting would no longer be true. I also need to confirm that `toJsonBody` sets the same JSON media type that `toRequestBody` set.

`submitSellerAccountForm` and `postApi` currently declare `Any` as their return type. The value they return probably comes through `requireData`, or a service call that now gives a nullable result. I think widening them to `Any?` is better than asserting non-null, because a success response may legitimately have no data. This means every caller of these two methods has to be checked for code that assumes a non-null value. `getOrderDetail` builds its request with `hashMapOf("orderItemId" to orderItemId)`, which infers `HashMap<String, String>`. The service method probably now takes a map of `String` to `Any`, so I give the type arguments explicitly instead of casting.

Nothing else in the behaviour changes. `postApi` still strips only the first leading slash, and `sendOrderInfoCard` still returns the raw service response without `requireData`. A test should confirm that the evaluation payload still contains the scores as nested objects. It should also check that the order card body goes out as JSON, and that a response with no data from `postApi` comes back as null and does not throw.